The leaderboard rows show the wrong information. In the main text slot each row shows the entry's total goals scored, and the points label is built from the points field. Each row should instead show the rank, the date the entry was recorded, and its score followed by "pts". That way players can tell entries apart and see the value they are actually ranked by.

In CardContent, kind 3 renders a leaderboard row. Inside a row, a weighted column passes entry.totalGoalsScored to l3_2.b using the typography's l style. After the column closes with composer.p(true), a second l3_2.b call shows "${entry.points} pts" in the h style with the bold fontWeight. The entry data has probably been reshaped around date and score, so those two fields are the wrong ones to read. I am changing only the values passed in, to entry.date and "${entry.score} pts". The composer calls, the flag masks (196608, 65534, 65502), the styles and the group open/close structure stay as they are, so the layout and the recomposition skip logic do not move. I will also fix the header comment to say rank, date and score.

I still need to check the entry type. The first l3_2.b call takes text, so if date is not already a String it has to be formatted before it is passed. I also need to check that the other fields are not read anywhere else. The reset-state code also changes, so that CANCEL_QUEUE goes through sendMessage instead of connect, but that change is separate from this file. A test should render one row and check that the date text and "<score> pts" both appear.